When a client taps one of their chats in the My Chats list, the chat screen's header always shows "4 km" instead of that chat's real distance. The header should show the same distance as the row that was tapped, so clients are not given a wrong distance.

In the client's chat list adapter, MyChatsWithCyveTixAdapter, the click handler builds a bundle for the chat screen. It fills "username", "rating" and "expire_time" from the tapped item, but "distance" is the fixed string "4 km". The header in ChattingFragment therefore shows the same value for every chat, whatever the row itself displays in distanceTV. The fix is to build the bundle's distance from the row's datum with getDistance(), appending " Km". That should match what the row shows, but I still need to check how the row formats its own distance text, because the test compares the two strings exactly.

I am writing a test in ChatsTest. It accepts a chat request with Lucia, signs Ana in, and opens the My Chats menu. It reads the distanceTV text from Lucia's row, taps the row, checks that a ChattingFragment is shown, and asserts that the header's distanceTV text equals the row's. Comparing against the row, rather than against a hard-coded value, means any mismatch between the row format and the bundle format fails the test.